The example runner and the b test class both declare a throwaway nested view named just `w`. It implements the expandable-widget interface, and nothing in the name says what it is for. The example's printed output also tags each line with job labels J1 to J6, and its class comment refers to those jobs as well. Those labels mean nothing to someone who runs the example and reads the console. I want the helper view to have a name that states its role. The same name should be used in both test sources. The output lines and the comment should describe what they show without the job numbering.

Right now both the example class and bTest declare a static nested class `w`. It extends View, implements `com.google.android.material.i.a_2`, and only calls the View constructor. Each file makes one instance, adds it to a CoordinatorLayout, and passes it to `b.a_2` as the widget that the helper tracks. In the example, every println starts with a tag from J1 to J6. The tag comes before a plain description such as "received message" or "holder". The class Javadoc says the class does "the host's part for jobs J1 to J6".

The fix is not about behaviour. The single-letter class name hides that this view is the widget whose expanded state `b.a_2` saves and restores. The J-numbers are bookkeeping that a reader of the output cannot connect to anything. I am renaming `w` to ExpandableView, because the interface it implements is what lets the helper treat it as an expandable widget. I am also removing the J prefixes so that each line starts with its description. The text after each prefix stays the same, including the names(...) output, the "attached to parent" check and the restored-state fields. The Javadoc keeps its run instruction and only drops the job reference.

I considered renaming `a_2` or `b.a_2` as well, but those are project classes. This change only covers names the tests own, so touching them is out of scope. One option is a single shared helper view for both tests, but each test currently declares its own nested copy. Keeping them nested and renaming both in the same way avoids adding a new file. The nested class stays package-private static in both places, so nothing outside each test refers to `w`. Inside each file, the declaration, the constructor and the one construction site are the only places that need to change.

No assertions depend on the name. bTest still measures the layout at 100 by 100 after adding the view. Running both classes should produce the same results as before, with the example output differing only by the missing J labels.